The supplement request and task classes still depend on the old SupabaseRepository in the app.cloud package. Meanwhile the rest of the sync code, ResultMapper for example, already lives in app.cloud2. This keeps the supplement feature tied to the legacy repository. It blocks retiring that package, and it leaves two repository types in play for the same sync work. The supplement code should work entirely against the app.cloud2 repository, with behaviour unchanged.

SupplementRecordRequest holds a SupabaseRepository as its owner and calls into it in three places. In onRetry it calls nextRequestId to give the payload a fresh id. In createCall it calls getProjectId to get the API client. In parseResponse it calls parseIntakeLog, parseRequirement and related parsers, chosen by kind. Every use goes through that owner field, so the dependency on app.cloud is only the type, not special behaviour in this class.

I am retyping the owner to app.cloud2's CloudSyncRepository. That covers the field, the constructor parameter and the local copies in each method. I am not adding an adapter or a shared interface over both repositories. Those would keep the legacy type alive, and the goal is to stop depending on it. This only compiles if CloudSyncRepository exposes nextRequestId, getProjectId and the parse methods with the same signatures. That still needs a check. Anything that constructs a SupplementRecordRequest has to pass the new repository. The same retyping applies to the sibling classes: SupplementLookupTask, SupplementQueryTask, SupplementWriteTask, the item, intake log and requirement save tasks, and SupplementProfileCallback. Otherwise the types will not line up across the feature.

The switch on kind and the payload casts should stay as they are, so behaviour does not change. A test should build the request with each kind against a CloudSyncRepository. It should check three things: onRetry assigns the id from nextRequestId, createCall targets the right project's API, and parseResponse returns the matching bean type for each kind.